In the recommend-food cards, the horizontal image row and the grid of recommended items gain extra spacing every time the same view holder is bound again, for example after scrolling back or refreshing. Each rebind adds another copy of the gap between items, so the layout drifts further from the design the more the list is used. Rebinding should always give the same spacing as the first bind, including when a grid switches between the scrolling two-row layout and the fixed three-column layout.

Both helpers in BaseRecommendFoodViewHolder call addItemDecoration unconditionally. A RecyclerView keeps every decoration it has been given, so a recycled holder builds up one more AppLinearItemDecoration or grid decoration on each bind, and the offsets add together. The comment on updateImageRecyclerView already admits that a second call doubles the spacing.

The two helpers need different fixes. updateImageRecyclerView always uses the same linear decoration with the same values, so adding it only when getItemDecorationCount is zero is enough and avoids throwing away an identical object on every bind. The grid helper picks its layout from the array length. With more than six items it uses a two-row horizontal GridLayoutManager, and with six or fewer a fixed three-column grid. A "zero decorations" guard there would leave a decoration from the other branch in place when the item count crosses six. So that helper clears every decoration first and then adds the one that matches the current branch. I will update the comments to match.

One caveat for both: the linear guard assumes nothing else puts a decoration on that RecyclerView, and the clearing loop would also remove any such decoration. It is worth checking that no other code decorates these views.

A test should bind the same holder twice and check that the decoration count stays at one. It should also check that the item offsets are unchanged. For the grid, it should bind with more than six items and then with six or fewer, and check that exactly one decoration remains and that it is the one for the current layout.